The transform parameter used across the filter and brush drawing code is typed as `jp.co.cyberagent.android.gpuimage.b.a_2`, a name that says nothing about what it holds. Give that type a meaningful name that reflects its MVP-matrix role, so signatures read clearly. Drawing behaviour must stay unchanged.

In SharpenBlurPipeline, `process` takes a `transformMatrix` typed as `a_2` and imports it from `jp.co.cyberagent.android.gpuimage.b`. The same opaque name appears in the brush `drawBrush` signatures, the `onDraw` and `a` overrides of filter groups, and filters like MvpTextureFilter, whose doc says it draws a texture by MVP matrix. So the object is a model-view-projection transform, and I'm renaming the class to `MvpTransform` in the same package. I'm not adding a wrapper or alias, which would leave two names for one thing.

It's a rename only. Here I change the import and the parameter type of `process`. The body, including the horizontal then vertical blur and the sharpen against the original, stays as it is. Every other reference must move too: overrides in FilterGroup2, ImageOverlayFilter, GroupFilter and BeautyFilterGroup, the BaseBrush abstract method and its brush subclasses, plus probably callers elsewhere. Fully qualified uses of the old name need the same treatment. A clean compile with no remaining `a_2` references is the main check. Existing rendering tests should pass without changes.